On the full-truck fare screen, the add-ons behave badly when the fare is not there yet or is refused. If the fare request has failed, picking a coupon or entering an insurance invoice value can crash instead of asking the customer to retry. A wallet tick made while the fare is failing is not reliably applied once Retry brings a fare. If the insurer refuses an invoice value, the insurance box stays ticked and the booking goes out as insured. On rebooking, the same coupon applied twice should come off the fare only once. Customers must never be charged or booked wrongly through these paths.

The fare screen loads its quote from the fullload-booking-fare call, and the coupon, wallet and insurance controls all work on that quote. The existing tests here cover only the happy path and the failure display: a refused fare shows the error text and the retry image, and it hides txtFinalFare. Nothing covers using the add-ons while no quote exists, and nothing checks what gets booked after the insurer says no. The activity's handlers probably assume a fare object is present. Applying a coupon or recalculating insurance before the first successful response is likely to dereference a missing fare. That code needs a look and a guard, with a toast asking the customer to retry instead.

I want tests to pin each path down, because these are the paths that decide money. The first test refuses the fare and waits for imgFareRetry. It then opens the coupon dialog through btnApplyPromo, picks the first chip in ccCoupon and confirms. It expects the toast "Fare is not available yet. Please retry.". Next it ticks cbInsurance, enters 500000 in etInsuranceValue and confirms. It expects the same toast, and cbInsurance must end up unchecked. A box left ticked with no premium computed would later send a wrong insurance flag.

The second test covers the wallet. The customer ticks cbUseWallet while the fare is refused, then the server is switched to accept and Retry is clicked. The total must be the quoted final_fare from server.bookings() minus 100. Unticking must restore the quoted figure exactly. This catches two faults. One is a wallet state applied only when the box is clicked after the fare arrives. The other is a deduction applied twice, once at tick time and again on arrival.

The third test enters 20000000, which is above the insurer's limit. It waits for the snackbar "Invoice value is above the insurable limit of Rs 10000000." and requires the box to be unticked. It then confirms and follows to AddressActivity, and asserts that is_insurance_apply is "0" in the stored booking. Checking the booking rather than only the checkbox ties the UI state to what the server actually receives. On the rebook side, a matching test applies the same first coupon twice. It asserts that the discount is non-zero and taken off once, which guards against the coupon being subtracted from an already discounted total.

The failing-fare tests start the activity directly with fareIntent rather than fareScreen, since fareScreen probably waits for a visible fare that never comes. They rely on helpers that probably already sit in FullTruckSteps: clickDialogButton, assertToast, snackbar, rupees and follow. That needs a quick check. The file needs the CheckBox and EditText imports. The activity fixes themselves belong to the screen code and are checked through these tests.